The callback in BossPubPostsAct that handles a job status change still uses the placeholder names i and i2 for its constructor parameters and paramArrays for the results passed to onComplete. A reader can only tell what these values are by tracing where they are assigned. The parameters should carry names that say what they hold, so the callback's reload, tracking and dialog-selection logic is easier to follow and review. Behaviour must stay exactly the same. Other callbacks with the same kind of naming are being cleaned up alongside it.

At the moment the constructor takes (activity, job, i, i2) and stores them straight into the fields status and scene. onComplete receives Object... paramArrays. It treats a null array as a network failure. It reads element 0 as a Request.RequestMessage for the success check and element 1 as an optional BossAuthDialogInfo that decides whether the auth tip dialog is shown. The generic names hide all of this. The field names already say what each value is, so I'll rename the constructor parameters to status and scene to match and assign them through this. I'll call the varargs results, the same name I'm using in the BossPubPostsAct$22 callback, so the RequestCallback subclasses read alike.

This is a pure rename. I'm not pulling the array slots into named locals or changing any condition. The null check, the casts of results[0] and results[1], and the order of the auth-tip, scene 0 and payCardStatus checks all stay as they are. Parameters that shadow fields could cause trouble if an assignment dropped the this qualifier, but both assignments keep it, so the fields still get the constructor arguments.

There is nothing new for a test to check. It only has to confirm that behaviour hasn't moved. Constructing the callback should still set status and scene from the third and fourth arguments. A null result should still toast the network-error message. A non-null results[1] should still show BossAuthTipDialog ahead of the scene-based dialogs. The only other thing to check is that the file compiles.